In the home module, list-row type strings and view-type numbers are written as bare literals, scattered across presenters, adapters and view holders. Examples are "LAYOUT_TYPE_ACTIVITY_TYPE_TITLE", "StaffInfo", 9, 11 and 2. The filter presenter and the filter adapter have to agree on the exact same strings by hand. If either side has a typo or drifts, the row silently gets no holder or the wrong layout. The strings and numbers that the producers and consumers share should each be defined once, so that mismatches are much less likely.

Right now HomeActivitiesFiltratePresenter builds its filter rows as ConditionList items and tags each one with a literal string. There is a title row and a content row for activity types, and another pair for open types. FiltrateAdapter switches on those same literals in getItemViewType and maps them to 9 through 12. onCreateViewHolder then switches on those numbers. Its own comment warns that any other type yields a null holder. Nothing ties the presenter's strings to the adapter's, so the only safeguard is the comment. The other home adapters have the same fragility, with bare numbers like 2 for the empty placeholder and 4 or 11 for content rows. QlLHomeAnchorViewHolder does the same with strings like "StaffInfo" and "qlGroup".

My plan is a single constants holder in the home common package, with the layout-type strings and item-view-type ints as compile-time constants. Every producer and consumer then refers to those names. I'm choosing static final constants over an enum because both switches rely on case labels. A String or int constant works there directly, and the existing getType() and getItemViewType contracts don't change. This presenter only needs to swap its four literals for the shared names. The behaviour must be byte-identical, so each constant has to hold exactly the old value, and the int constants have to keep the numbers they replace. The numbers matter because several adapters use different meanings for the same number today: 11 means an open-type title in one adapter and a news row in another. Each value needs to be checked.

Tests should pin down that each presenter-emitted type maps to a non-null holder in FiltrateAdapter. They should also check that empty lists still produce the placeholder view type.